Once an image layer's editor has been opened and then left with Done, pressing play in the root editor still drives that image screen's time slider, because its observers outlive it. Each closed screen should stop following the preview's time, and the crop test should check this.

Today FragmentContentImage registers its getProperties, getAnimationStep and getAnimationData observers with the activity as owner. Every onCreateView therefore adds observers that live as long as the activity. After the user leaves the screen, playback still calls setValue on the old seekbarFullPreview, and updateSelection still fires. That is why updateSelection has to guard with getContext() != null. Binding the observers to getViewLifecycleOwner() ends them together with the view they update. That is the right owner here, since the fragment object can outlive its view. The getContext guard stays, with its comment trimmed. FragmentContentShape gets the same treatment.

In this crop test, after the existing assertions on bitmap size and centre pixel, I reuse the LayerEditorTest helpers. openFirstRowAndLeave long-presses the first row, asserts the FragmentContentImage screen opens, presses Done, and returns that screen's time slider. playHalfASecond then plays for 500 ms. It asserts the root slider advances at least 400 and the left slider's value does not change at all.